In the replied-topics favorites list, a topic whose read status is unknown gets no background of its own. Because rows are recycled, it can show the read or unread background left over from another topic. Unknown status should always look like a read topic.

In getView of FavoritesTabRepliedAdapter, the background of holder.mainContainer is only set when topicObject.getIsRead() is non-null. Because the adapter reuses views through a holder, a row whose read flag is null keeps whatever drawable the recycled view last had. That is why its appearance depends on scroll position and not on the topic. The fix is to make every path through getView assign a background. I could add a separate null branch that sets some neutral drawable, but nothing like that exists in DHColors, as far as these lines go. Treating an unknown state as read is the less alarming default, since it doesn't flag a topic as new without evidence.

So I fold null into the read case. It then uses drawable_mainContainer_read[theme], and only an explicit false draws drawable_mainContainer_unread[theme]. The theme lookup from getColorMode stays as it is. The check keeps testing for null before unboxing the Boolean, so there is no NPE. A test should bind a row with an unread topic, then rebind the same view with a null-flag topic, and assert that it now has the read background.